Several Robolectric test classes that extend ServerTest each carry their own private copy of the same small view helpers: one types text into an EditText, another reads the text a TextView shows. Keeping identical copies in every test is noise and invites drift. Every ServerTest subclass should be able to use one shared version.

DailyMisTest defines a private text(Activity, int, String) that sets an EditText's text, plus two private shown overloads: one takes an Activity and one takes a View, and both return a TextView's text as a string. StartAndHomeTest, PoleSurveyTest, HindranceAttendanceTest and NodeSurveyTest hold near-identical copies. NodeSurveyTest's copy takes a NodeOptclActivity rather than a plain Activity. All of these classes extend ServerTest, so the natural home for the helpers is protected static methods there. Renaming the helpers or building a separate utility class would force every call site to change. Keeping the same names and signatures means the callers compile unchanged.

In ServerTest I make the Activity form of shown go through the window's decor view and then call the View overload, so only one path reads the text. I need to confirm that activities created with setup() have a decor view, so those lookups resolve the same as with findViewById. DailyMisTest then drops its three helpers and its TextView import. The other test classes drop their copies, and imports that no longer have a use go as well. Passing NodeOptclActivity to an Activity parameter is fine. I still need to check that no subclass keeps a private method with the same signature. The existing tests in these classes, run unchanged, are the check that behaviour has not moved.